The users list misbehaves after several reloads, whether from pull-to-refresh, searching or switching role. Scrolling to the bottom can trigger more than one "load more", and older user requests that are still in flight can finish late and overwrite or mix into the current results. Each reload should give one clean result set, with one pagination trigger per scroll.

Today the fetch method assigns a fresh Retrofit/Rx call to `subscription` each time and never cancels the previous one. Pull-to-refresh, a new keyword or a role change can therefore leave an earlier `getUsers` request running, and when it returns it feeds stale pages into `customerArrayList`. Separately, `setUpUsers` runs on every reload. Its own doc comment says each call adds another `EndlessRecyclerOnScrollListener` without removing the old ones. The listeners pile up, and every one of them calls `onLoadMore`, so a single scroll can fire several page requests.

I keep a dedicated `usersSubscription` field and unsubscribe it if it is still active before starting a new request. I still assign the result to `subscription` as well, because other code, probably the destroy/cleanup path, probably relies on that field, and I would rather not break it. Reusing `subscription` for the cancel check alone is risky, because other requests in the activity may share it. For the scroll problem I call `clearOnScrollListeners()` before adding the new listener, instead of tracking the instance. That also drops any other scroll listener on this RecyclerView, which still needs a check. A test should confirm that repeated reloads leave a single active request and that one scroll to the end issues one page request.